The 3D solar system view has no single action that switches all satellite groups on or off. Users have to flip each group one by one. Add a one-step "toggle all" that persists like the individual settings, so the choice survives reopening the view.

Today each satellite group (ISS, HST, bright visual, geostationary, other, Starlink) is its own flag in the UI state's satelliteSettings. There is no bulk operation. In the view model I'm giving this one rule: if every flag is already on, the toggle turns them all off, and otherwise it turns them all on. A mixed state therefore resolves to "all on", which is what a user pressing "show all" would expect. Flipping each flag independently would be wrong, because it just inverts a mixed selection. The new value has to go into the UI state and also be written through SolarSystem3DSatelliteSettings.saveToPreferences, so that a freshly created view model reads it back.

The existing persistence test in SolarSystem3DViewModelTest is the natural place to pin this down. I'll call the toggle alongside toggleRealisticView, build a new view model, and assert that enabledGroups() equals every SolarSystem3DSatelliteGroup entry. This also covers the main edge case. The defaults probably leave Starlink and "other" off, so the first press must land on all-on rather than all-off.